Several event handlers in the JTAPI core decide what to do by comparing event IDs against bare numbers such as 1073745921 or 1073754116. Nobody can tell which Cisco provider or call event each case handles without looking up the number, and a typo would send an event to the wrong branch without any warning. The routing should read in terms of the named Cisco event types, so it can be reviewed and maintained. Every event must still go to exactly the branch it goes to now: tree node adds, removals, rebuilds and updates stay the same.

Today the provider event handler in JTAPICore switches on `curProvEv.getID()` with raw integer labels. It adds terminal and address nodes on creation and removes them on removal. When an address is added to a terminal it adds both nodes. When an address is removed from a terminal it rebuilds the node that owns the children in the current view. The call event handler works the same way. One group of nine IDs calls `myPanel.myTree.updateNode(ev.getCall())`, and 1073754116 adds the call under `CallListIndex`. The only thing tying each number to an event type is the cast that follows it, and in the call switch there is no cast at all, so those nine numbers are completely opaque.

The cause is plain readability debt. The Cisco JTAPI extension interfaces each carry an `ID` field for their event type, and the code already casts to those very interfaces (`CiscoTermCreatedEv`, `CiscoAddrRemovedEv` and the rest). I can use `CiscoTermCreatedEv.ID`, `CiscoAddrCreatedEv.ID` and so on as case labels, so each branch names the event it handles. The media terminal observer gets the same treatment, comparing against `CiscoMediaOpenLogicalChannelEv.ID` where it used 1073758213.

I considered defining local named constants in this class with the same values. That would still copy the numbers by hand and could drift from the library. I also considered turning the switch into `instanceof` chains. That changes the dispatch style, and with event classes that may implement several interfaces it could change which branch wins. Referencing the library's own `ID` fields keeps the switch structure and the branch order exactly as they are, and ties each value to its source.

The main edge case is that Java only accepts compile-time constants as case labels. The `ID` fields on these extension interfaces are probably `public static final int` initialised with literals, and the compiler will tell me if one is not. The harder check is the mapping. For every label I have to confirm that the constant equals the literal it replaces. In the call switch that means CiscoConferenceEndEv, CiscoConferenceStartEv, CiscoTransferEndEv, CiscoTransferStartEv, CiscoToneChangedEv, CiscoCallChangedEv, CiscoConferenceChainAddedEv, CiscoConferenceChainRemovedEv and CiscoCallSecurityStatusChangedEv for the update group, and CiscoConsultCallActiveEv for the add branch. If I pick the wrong type, or if two constants turn out to share a value, the routing changes silently or the build fails on a duplicate label. So I check each value against the library rather than trusting the names.

Beyond the case labels, the only other change in this file is imports. The call event types and CiscoToneChangedEv, CiscoTransferEndEv and CiscoTransferStartEv are not imported yet. The provider events are already imported because the casts use them. Nothing else in the handlers moves: the node operations, the `AddressListIndex` view check and the `default` handling keep their current bodies. Any other place in the project that compares IDs against literals probably deserves the same cleanup and still needs a look.

A test should pin down the routing, not the spelling. For each event type, feeding an event whose `getID()` returns that type's ID should reach the same tree operation as before. Creation and removal should produce add and remove calls, the address-to-terminal events should produce their add and rebuild behaviour, the nine call events should produce `updateNode`, and the consult call event should produce `addNode` under `CallListIndex`. A cheap extra assertion is that each constant used equals the number it replaced, so a later library upgrade that shifts a value is caught straight away.